Calling setCouponData on the coupon fragment can crash when its view has not been built yet, or when no usable-coupon list exists yet, because the adapter is assumed to be present. New coupon data should be stored and shown whenever the view is ready, without crashing.

Right now setCouponData stores the data through setCouponInfo, calls updateSelection, and then calls usableAdapter.setNewInstance with the usable coupons. It assumes usableAdapter always exists. If the fragment is called before its view is created, or before the lists were ever built, usableAdapter is null and this throws. Since setCouponInfo has already stored the data, the fix is to return early when binding is null, because initData probably builds the lists later from that stored data. When binding exists but usableAdapter is still null, I call refreshCoupons and setItemClickListener to build the lists and wire up clicks. I still guard setNewInstance with a null check in case refreshCoupons does not create the adapter.

I still need to confirm that initData really reads the stored fields. I also need to check whether updateSelection tolerates a null adapter on that path. Tests should cover calling setCouponData before the view exists, then creating the view and checking the lists show the new data. They should also cover calling it with a view but no adapter, and a normal update with an existing adapter.